The scheduled-messages recipient loader, and several other coroutine bodies in the app, are built on a project-local set of coroutine types: their own continuation, Unit, Function2, SuspendLambda, CoroutineScope and a launcher helper. These are spread over inconsistent packages that differ from file to file. As a result these jobs cannot run through the standard Kotlin coroutine machinery and the rest of the code has to keep a duplicate layer alive. The loader should run as an ordinary kotlinx coroutine, with recipients filled in and the list still published on the main scope, behaving exactly as before.

LoadRecipientsContinuation is a hand-written coroutine body. It extends a SuspendLambda, implements a raw Function2, and receives its completion as a Continuation2. Its invoke casts the scope to a CoroutineScope, builds a fresh copy through create, and runs invokeSuspend with Unit. The body fills each scheduled message's recipients and then calls CoroutineLauncher.launch on AppScopeHolder.getMainScope(), passing a SetScheduledMessagesContinuation with a final argument of 3. All of those types come from project packages such as continuation, core, coroutine3, cursor, functions, notification2, runtime and suspend. The sibling files use different packages for what look like the same concepts: continuations versus continuation, lambdas.SuspendLambda and cursor.SuspendLambda versus suspend.SuspendLambda, unit.Unit versus core.Unit, and internal or builders versus runtime for the launcher. That tells me this is a parallel layer rather than one coherent abstraction.

The need is to make these bodies real kotlinx coroutines. I point every import at the library: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The launch goes through BuildersKt.launch$default. That entry point takes the scope, context, start and block, then a default mask and a trailing marker. I keep the mask at 3 so that context and start still fall back to their defaults, and I pass null for the marker. I don't wrap the library types in a new local facade. Keeping a wrapper would preserve exactly the scattering I want to remove.

Function2 becomes Function2<Object, Object, Object>. That way the Java invoke(Object, Object) override matches the generic Kotlin interface cleanly, rather than relying on a raw type. The create override takes and returns kotlin.coroutines.Continuation, so it overrides the base continuation's create instead of becoming an unrelated overload. If it only overloads, the runtime would hit the base implementation and throw. The invoke body keeps its shape: cast, create, run invokeSuspend with Unit, return Unit.

Edge cases need care. The cast to CoroutineScope in invoke now expects the kotlinx type, and AppScopeHolder.getMainScope() must hand launch$default a kotlinx CoroutineScope. I still need to check how that holder is declared. SetScheduledMessagesContinuation is built with a null completion, which is normal for a block handed to launch. It must be migrated in step, because launch$default needs it to be a real kotlin Function2 and SuspendLambda. The same applies to StarredRecipientsFiller, ConversationLoadTask and other bodies that share the old types. Whoever starts LoadRecipientsContinuation probably needs the same migration, and the old local packages can go once nothing references them.

A test should load a few scheduled messages and assert two things: each message comes back with its recipients filled, and the view model's updated schedule-message LiveData receives that same list from the main scope. A second check should confirm that invoke returns Unit and that create yields an independent instance that keeps the same view model and list.